The private helper in ElvaRioAppInfo that looks up the device's IP address on a mobile data connection is named GetUPForGPRS, an apparent typo that doesn't match its Wi-Fi counterpart GetIPForWIFI. Readers searching for the IP helpers miss it. Fix the name so the pair reads consistently.

Today the method that walks NetworkInterface.getNetworkInterfaces() and their InetAddress lists to find an address when not on Wi-Fi is called GetUPForGPRS. Its sibling is GetIPForWIFI, and the caller picks between them based on whether the active network info reports ConnectivityManager.TYPE_WIFI. The "UP" is almost certainly a slip for "IP". It confuses anyone reading the branch and makes a search for the IP helpers come up one short.

I'm renaming it to GetIPForGPRS rather than to something broader like a cellular or fallback name. That keeps the existing convention and the pair symmetric. The method is private, so the only other change is the single call site in the Wi-Fi/non-Wi-Fi branch. Behaviour is unchanged, so no new test is needed. Existing coverage of the non-Wi-Fi path should still pass, which shows the caller still reaches the same lookup.